When an API call fails, the next time anyone observes the model, the cached and stored list is wiped along with the failed subjects, so the screen loses data it already had. Also, when a call finishes with a null or empty list, the status stays LOADING forever and the spinner never stops. After an error, previously loaded data should survive, and a call that ends without data should still report IDLE.

Right now, when observe(update) finds that behaviorSubject or publishSubject has a throwable, it calls wipeLocalData(). That replaces the terminated subjects, but it also throws away the cached and stored list. A single transient network error therefore costs the user everything they had. The only real need is new subjects, because a subject that got onError can't emit again. So I'll just assign a fresh BehaviorSubject and PublishSubject there and leave the stored data alone. Observables handed out earlier stay tied to the old subjects, and that's acceptable.

The second problem is in the fetch chain. The filter drops null or empty lists, so onNext never runs and IDLE is never emitted. Besides onNext, only the error path sets IDLE. Adding an onCompleted Action0 that emits IDLE covers this. On a success with data, IDLE probably gets emitted twice, which should be harmless. The other ApiModel variants need the same two fixes, along with their comments. Tests should check three things: after an error, a new observe() still replays the old cached list; an empty result moves the status from LOADING to IDLE; and a later fetch after an error reaches the new subscribers.